The splash screen opens the home screen after two seconds, but it does so from a background timer thread, and the splash never closes. Pressing back from home returns to the splash, and if the splash is destroyed before the delay ends, home still pops up. The splash should hand off cleanly to home and then go away.

Right now SplashAtv creates a local Timer in onCreate and schedules a TimerTask for 2000 ms. That task builds the HomeAtv intent and calls startActivity and overridePendingTransition directly on the Timer's own thread, not the main thread. Nothing ever calls finish, so the splash stays on the back stack. Because the timer is local, nothing can cancel it either. A user who leaves during those two seconds still gets HomeAtv launched from an activity that is already gone.

I'll wrap the launch in runOnUiThread so the start, the slide transition and a new finish() call all run on the main thread, in that order. I could use a Handler postDelayed instead, but keeping the Timer is the smaller change. I'll make the timer a field and cancel it in onDestroy, which drops a launch still waiting on the timer once the splash is gone. The splash test should assert that after HomeAtv is started, the splash reports isFinishing. I should still check whether anything else relies on the splash staying on the stack.